WorldCupTimeUtil currently sits in the layout module's utils package. Other parts of the app need these World Cup date and time helpers too. It should live in the shared mgkit capability module, and the layout code that uses it should keep compiling and behaving as before.

This file imports WorldCupTimeUtil from com.cmcc.valrerex.layout.utils. The utility is moving to com.valrerex.capability.mgkit.util, so the old import stops resolving. The smallest fix here is to repoint the import. I don't want to keep a forwarding copy in the layout package, because two copies would drift apart. The moved version is not a drop-in replacement, though. In PPSPortMatchListSection, fromKeyGetDate now returns a long instead of a Date, and that long is passed into getFussBallSpieleMatchLiveTime. So any call site in this file that holds the result in a Date, or calls Date methods on it, has to switch to long.

I still need to check every other call in this file against the new signatures. Overloads may have changed beyond fromKeyGetDate, and the other consumers that aren't open yet need the same review. A test should pin down that the same date key, checked against serviceTimeFromResponseHeader, still produces the same "今天" label and the same today index as before. It should include the boundary around midnight and the isDayAfterToday case.